Across the fragments, local variables and callback parameters carry meaningless names such as intent1, i, mm, length1 and Span. That makes the code hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In BasicFragment's evaluate click handler, the Intent for EvaluateActivity is called intent1, but it is the only intent in the method. The "1" suggests a sibling that does not exist. I am renaming it to intent everywhere it appears: the construction, the name, classId, sex and imei extras, and the startActivity call. The extras keys, the gender comparison against R.string.gender_man and the null check on mStudent stay untouched.

The same cleanup applies to the related fragments. ContainerFragment's pager callbacks get position, positionOffset, positionOffsetPixels and state. SignsFragment gets orangeSpan, heartLength and sportLength. StudentChartFragment's getMm becomes getMinMax, and its loop condition is simplified to i < timeList.size() && j != shows.length without changing its meaning. A new local name must not shadow an existing field, so I still need to check that intent is not already a member of BasicFragment. No test should change. Existing behaviour, meaning the extras passed and the spans and labels produced, should stay identical.